After an app-list download finishes and the configs are reloaded, the merge into the home items goes wrong. New entries are added only when some existing item has a different FGUID, so duplicates slip in, and nothing at all is added when the list is empty. If the refresh fails partway, the list can be left half-modified and the user gets no feedback. New entries should be added only when no existing item has the same FGUID. A failed refresh should leave the list as it was before the update and tell the user it failed.

Right now the merge loop in the post-execute handler starts `toAdd` at false and ORs together "this existing item differs" across all items. A new entry is therefore added if any single current item has another FGUID, or if either side is null, which means it almost always gets added, duplicates included. With an empty `ApplyFragment.items` the loop body never runs, so `toAdd` stays false and nothing gets added. That is backwards. What I want is the opposite test: start at true and AND in "not the same FGUID", so that any match vetoes the add. An empty list then adds everything. A null new entry is still added, because the null guard makes each term true, and that matches the existing comment's intent.

The second problem is failure handling. The try block first reads the configs, then strips home items, then adds new ones, then refreshes the pager, so an exception after `PlistUtil.readConfigs` can leave `ApplyFragment.items` partly edited. I'll take a copy of the list at the top of the try. In the catch I'll restore it, but only if the copy exists, and then show a toast reporting the update failure. The dialog dismissal after the catch stays as it is. A test should pin down three things: an entry with an existing FGUID is not re-added, everything is added into an empty list, and after an exception during merge the items match the snapshot.